When the app starts, initialisation is reported as complete as soon as the core config is in place. The styles, languages and startup feeds have not loaded yet, no station is selected, and the station content is never switched in. A launch therefore reaches home with no current station, and a failed feed or a startup with no stations is never reported. Startup should report success only once those feeds have loaded and the saved station, or the default one, is current. Otherwise it should report an unexpected error or the no-stations status.

Right now the core's InitStatusListener reacts to STATUS_INITIALISED by calling startFeeds with the feed config and setting initialised to true straight away. startFeeds only calls init on StylesFeedRepo, LanguagesFeedRepo and StartupFeedRepo, the last only when preferences exist. Nothing waits for those feeds. Nothing picks a station or switches to it. What the listener does after the if/else still needs a look, but probably it passes the status on to the startup callback, which would send the app home before any feed data is present.

I want startFeeds to own the outcome. It will take the preferences and the StartupHelper callback. In the initialised case the listener returns early, so the status is not reported twice. The three repos are initialised as before, and their feed handlers are gathered into one list for startFeedsAsync. DefaultEllaRexBehaviour already uses that results-channel pattern for content feeds, and reusing it keeps a single idiom: subscribe, ignore results until allResultsAvailable, then cancel so the decision runs once. I launch on Dispatchers.Main so the callback and the state changes happen on the main thread, as the intro flow expects. Polling the repos or chaining callbacks by hand would only duplicate what the channel already provides.

The order of decisions matters. Any feed reporting false gives STATUS_UNEXPECTED_ERROR. If all feeds succeed but StartupFeedRepo.stations is empty, the result is STATUS_NO_STATIONS. Only otherwise do I select a station. If StartupFeedRepo.currentStation is null, because nothing was saved or the saved station is no longer in the startup, I call setDefaultStation with the preferences. Then I initialise StationRepository and switch via DefaultEllaRexBehaviour(prefs).switchStationTo with currentStationIdOrDefault and no callback. Only after that do I set initialised and report. The switch loads content feeds in the background, so "initialised" means a station is current, not that every content feed has arrived. I am accepting that. The `!!` on each repo's feed assumes init always builds a handler, and that is worth confirming.

Other code has to move with this. switchStationTo now goes through StationManager instead of Advertiser, for clearContent, initFeatures and getStartupFeeds. It reads the startup, the features and the channel flags as properties, and the feed pair via first and second. StationManager needs a context before any switch happens, so AppBootstrap.init sets it next to GpCleaner. The test helper that called StationManager.setContext itself no longer needs to.

One edge case: when the status is STATUS_INITIALISED but the config or preferences are missing, the early-return branch is skipped and the else-if does not match either. I need to check what the rest of the listener then does with the status. It should never claim initialisation in that case.

The launch test should reset StartupFeedRepo with cleanUp and clearCurrentStation, so each run starts like a cold process. It should then check that a launch from IntroActivity against the local feed server still reaches home with state initialised. It should also check that the startup's first station, u105, is both saved under current_station_id and current in StationManager. The existing app-disabled and config-failure cases should keep behaving as before.